The stop chooser step of the MOT purchase flow hides its key behaviour behind shared, numbered dispatch objects: the continue button goes through a generic click handler picked by an integer code, and the search filter gets its match key from a mixed handler picked by another code. Nobody can tell from the screen what tapping continue does or what the search compares against. The screen also reaches into raw fields of the step, the tracker and the base fragment, which no longer line up with those classes. I want the behaviour spelled out in the screen and building again.

Today the fragment builds its filter as a StationSelectionFilter around a StationsAdapter and an AnalyticsTracker from the filter package. That tracker gets a MixedHandler(28), whose number is the only hint of what text a stop is matched on. The continue button gets a ClickHandler(this, 8), which probably routes back into this fragment through a switch on that code. The fragment also reads public fields directly: step.stops, step.isOrigin, step.reason, step.title, step.searchHint, step.buttonText and the tracker's query. It sends analytics through submit. Those shapes no longer fit the step, the tracker and the base fragment, and the numbered handlers make the behaviour hard to read.

The fix is to put the behaviour where it is used. The tracker becomes the one in the filtering package, typed on TransitStop, and I hand it a lambda returning stop.name, so the search key can be read right where the filter is built. The continue button gets an inline listener. It reads the selected stop from the adapter through accessGetSelectedIem. If no stop is selected it returns and does nothing, not even tracking. If a stop is selected it sends a BUTTON_CLICK event with type "mot_out_of_radius_stations_continue_clicked" and the stop's serverId as STOP_ID. Then it calls notifyCallback with OnStationSelectedListener, passing the stop and isOrigin. I can't be sure this is exactly what code 8 did, so I'll compare it with the old dispatch before dropping it. With both numbered handlers gone, the clicks2 and adapters imports go too.

I could keep the numbered handlers and just add entries for the new field names, but that leaves the screen unreadable and tied to a shared table. A lambda costs nothing here, and the two pieces of logic are short. The rest is mechanical. The step is read through getStations, getTitle, getSearchHint, getActionButtonText and getSubtitle, and the origin flag through the accessor I'm using for it. The query is read and written through getQuery and setQuery, in onCreate, in onSaveInstanceState and in isIncluded. Every submit call becomes submitEvent, both for the impression and for the search summary sent in onStop. I'll check each accessor against the step model so that the title, hint, button text, reason and origin flag each come from the field they came from before.

A few edge cases. The button's enabled state still comes from whether a restored selection exists. The row click only ever enables it, so a click with no selection should never happen. The null check is still there as a guard, and it also keeps the analytics clean. The saved index still points into the full stop list, not the filtered one, so restoring after a query change must still pick the same stop. isIncluded still treats an empty query as a match for every row.

Other files change with this one. The tracker's new package and accessor, the step's getters and submitEvent on the fragment base all have to exist. The StationSearchAnalytics class has to keep impressionLogged, setInitialQuery and buildEvent, because the fragment still uses them.

A test should check these things. Continue with no selection sends no event and calls no listener. Continue with a selection sends one BUTTON_CLICK carrying the right type and stop id, and calls onStopSelected once with that stop and the origin flag. Searching matches on the stop name. A saved query and selected position come back after the fragment is recreated. The title, hint and button text shown match the step's values.